The HMS face-liveness screen works, but its naming misleads anyone reading or tuning it. The smile cutoff is called as if it were an eye-open probability. The multipliers for the top and bottom of the inner face guide are called "left" and "right". The two guide rectangles are just "rect1" and "rect2". The face-box half-extents are named "height" and "width" the wrong way round, and a comment has to warn readers about that.

I want the names to say what each value is, with no change in behaviour, and consistent with the same cleanup in the Auto variant. Misnamed thresholds and axes make it easy to adjust the wrong value later.

Right now `evaluateFaces` compares `biggestFace.emotions.smilingProbability` against a public final Float called `minEyeProbability` (0.3f). The field's own Javadoc says it is compared against smiling probability, so the name contradicts the only use. The guide layout has the same problem. It computes `y_top` and `y_bottom` from `leftMulti` and `rightMulti`: 6 and 11, or 7 and 10 when the long/short ratio is not below 2, each times `longSide / 16`. Those values are vertical fractions, not left and right ones. The resulting rectangles are `rect1`, the outer guide with a 50px side margin, and `rect2`, the inner guide spanning 4/16 to 12/16 of the short side.

The worst case is the bounding-box mapping. The code mirrors x, scales by `shortSide / referenceWidth` and `longSide / referenceHeight`, and then stores the scaled half of `bounds.width()` in a local named `height` and the scaled half of `bounds.height()` in one named `width`. The arithmetic is correct: x is offset by the horizontal half-extent and y by the vertical one. But the comment has to explain the swap, and anyone editing this would likely "fix" it the wrong way.

I'm treating this as a pure rename, with no restructuring. The Auto activity is getting the identical treatment: `smileThreshold`, `topMulti`/`bottomMulti`, `outerGuide`/`innerGuide`, and its `strictThreshold` becomes `eyeThreshold`. Keeping the two files parallel matters more than pulling the guide math into a shared helper, even though the duplication suggests one. A helper would be a larger change with its own risk, and I want this step to be behaviour-neutral and easy to review. So the new names here are `smileThreshold`, `topMulti`/`bottomMulti`, `outerGuide`/`innerGuide` and `halfWidth`/`halfHeight`. The `x` local stays. The argument order of each `containsRect` and `compareDimensions` call stays exactly as it is; only the variable names change. `rectStatus`, `rectStatus2`, `sizeStatus` and `sizeStatus2` can keep their names for now. I'm also leaving the `y_` prefix on the inner-guide coordinates alone, though it is a little unclear.

With the locals named correctly, the caveat in the mapping comment about the swapped names can go. The worked example stays: scales 1.5 and 1.875, and a 300x400 box at (360, 640) mapping to (315, 825, 765, 1575). The ratio example also stays: for 1080x2400, inner guide (270, 1050, 810, 1500). Both still match the code after the rename.

`minEyeProbability` is public, so something outside this class might read it. I need to search the project for references before renaming and update any I find. Reflection or string lookups would not show up in a compile error, so those probably need a quick check too. The locals are method-scoped, so they carry no such risk.

For tests, the goal is to pin down that behaviour has not moved. For a 1080x2400 view the guides should still come out as the commented outer (50, 300, 1030, 2250) and inner (270, 1050, 810, 1500). The ratio cutoff should still be at exactly 2: a ratio of 2.0 uses 7 and 10, and anything below uses 6 and 11. The mapped bounds for the reference example should still be (315, 825, 765, 1575). For the 450x750 box, `compareDimensions` should still give 0 against the outer guide and 5 against the inner one. Finally, the smile check should stay strictly greater than 0.3, so a probability of exactly 0.3 does not set `activeLivenessDone`.